The main screen's device-facts test never checks the ad countdown label. The screen should show "Ads will show in N seconds." and count down. The label should then disappear once the ads appear, and come back later. The test should pin this timing down so that a regression in the countdown gets caught.

Right now `showsDeviceFacts` in MainActivityTest only sets up MainActivity and compares the brand, model, product, host, SDK and OS version text views against the `Build` fields. It says nothing about the `wait_seconds_firsthelpactivity` label, so a broken countdown would pass unnoticed. I am extending that test rather than writing a new one, since it already launches the activity. I am renaming it `showsDeviceFactsAndCountdown` to say what it now checks.

The first reading of the label is allowed to say either 5 or 6 seconds, because a tick may already have fired during setup. So I match against a regex and avoid an exact string. I then advance the main looper with `shadowOf(...).idleFor` by 6 seconds and expect the label to be `View.GONE`. After 10 more seconds I expect it to be `View.VISIBLE` again, which implies the activity probably restarts the cycle. I still need to confirm those intervals against the activity's actual timer logic. The only new import is `android.view.View`, for the visibility constants.